Editing a step field by typing leaves one entry in the Undo history for every keystroke. Typing a ten-letter value and then wanting it back takes ten Undos. The duration spinner is similar: each typed digit counts as a change, so the step passes through half-typed values. I want a run of the same edit on the same steps, made without a real pause, to undo as one piece, back to how things were before the run began. A typed duration should count only once the number is entered, and stepping the spinner should still apply at once.

Today `doNow` hands each operation straight to the workbench history, and each one becomes its own undo entry. `modifySteps` copies the selected steps and builds an operation whose change runs `tc.modifySteps` on them. On execute, the operation keeps a `_before` copy, applies the change, and clears `_before` and returns `CANCEL_STATUS` if that fails. The field editors probably call this on every modification. So a typed word becomes a stack of tiny operations, each able to undo only one character.

The cause is in how the history is built, not in the operations themselves. I want to merge an edit into the previous one after it runs. Before executing, I ask the history for the current undo operation in the operation's first context, which is the testcase context the constructor adds. After executing, if the new operation continues that one, it takes over the earlier `_before`, and `replaceOperation` with an empty array drops the earlier one. I read `last` before `execute` because afterwards the top of the stack is the new operation. I test continuity afterwards because it depends on `canUndo` and on the time the execute records in `_done_millis`.

An edit "continues" the last one when both are `ModifyStepsOperation`s, both can undo, they have the same label, and they cover the same set of `StepID`s. The difference between their `_done_millis` must also be under a two-second pause, which I keep as `TYPING_PAUSE_MILLIS`. Each new operation is measured against the one just before it, so steady typing keeps joining the run and a longer pause starts a new entry. I could coalesce only inside the widgets, so fields commit on focus-out. But live updates from text fields are wanted, and handling it at the history level covers every field at once. Only operations built by `modifySteps` get `_step_ids`. Operations that replace or move steps keep it null and never merge, which is what I want for structural edits.

Edge cases: when there is no undo operation, `last` is null and the `instanceof` check rejects it. A cancelled execute clears `_before`, and `canUndo` probably reports false then, which would keep it from merging, though I should confirm. I also want to look at the case where the user undoes and types again within the pause. The top of the undo stack is then an older operation, and I need to check that taking its `_before` still restores the right state.

The duration spinner needs its own fix. It currently reports on every `SWT.Modify`, so typing "150" would apply 1, 15 and 150. I track a `_typing` flag, set on any `KeyDown` that carries a character. While that flag is set, Modify is ignored. Focus-out and `DefaultSelection` clear the flag and report, and arrow stepping, which has no character, still reports at once. Focus-out reports even when nothing was typed. Whether `tell` skips an unchanged value, probably through `_told`, needs a look. The listener's doc comment has to say this.

Tests should pin these cases. Two quick edits with the same label on the same steps undo in one step, back to the original. A different label, a different selection, or a gap of two seconds or more gives two entries. A replace-step operation never merges. Typed digits in the spinner notify nothing until Enter or focus-out, and stepping notifies right away.